The composable dispatcher that routes each `kind` to its screen or list composable still casts its stored callbacks to the old `Consumer2` and `DismissCallback` interfaces. The composables it calls now declare different callback parameter types, so the dispatcher no longer lines up with them. Every route that takes a click handler or a dismiss handler is affected. The kind-10 constructor also still asks for the old consumer type. I want every route to cast to, and accept, the callback types its target composable declares, so the dispatcher compiles and each screen gets its handlers unchanged.

`ContentLambda` keeps four untyped slots, `arg0` to `arg3`, plus a `kind`. In its invoke switch it casts those slots to what each target composable expects and then calls it with the composer and `ComposerUtils.updateChangedFlags(...)`. Most cases pass one or two callbacks in some slot. Today those callbacks are cast to `Consumer2` (one role) or `DismissCallback` (the other), and the kind-10 constructor types `onButtonClick` as `Consumer2`.

The problem is that the targets no longer take those types. Related call wrappers such as `ComposableCallWrapper`, `ParcelableContentLambda` and `SheetContentLambda` are moving to `Xf.c_2` for the consumer-style callback and `Xf.a_2` for the dismiss-style one. That tells me composables like `C1_2.k`, `X1_2.m` and `ComponentsKt.titleRow` now declare those types. The composables this class calls probably changed the same way. If so, a `(Consumer2)` cast no longer matches the parameter, and this file breaks.

The fix is a direct swap. Every `Consumer2` cast becomes `Xf.c_2` and every `DismissCallback` cast becomes `Xf.a_2`, slot for slot. I could instead wrap the stored objects in adapters that convert old types to new ones. That would add a layer and keep two parallel callback families alive for no benefit. The class already relies on the creator storing exactly the right object in each slot, so I keep the casts and change only their target types. The kind-10 constructor parameter also becomes `Xf.c_2`. Callers of that constructor then get a compile error if they pass the wrong type, instead of a `ClassCastException` at composition time.

A few cases need care because they don't follow the common pattern. Case 9 (`TravelMapScreen`) casts `arg2` to `Callback2`, not a consumer, so it keeps that cast and only `arg1` changes to `Xf.a_2`. Case 15 (`LoginScreen`) has three dismiss-style slots, and all three become `Xf.a_2`. Case 17 likewise has two dismiss-style slots. Case 24 puts the consumer in `arg1` and the dismiss callback in `arg2`. Case 23 has only the one dismiss callback in `arg2`. Case 18/19's `FieldFocus`, case 21's `ExoPlayer` and case 27's `ModifierCompanion` casts are untouched. The changed-flag values passed to `updateChangedFlags` (1, 9, 49, 385) stay the same. The default branch still expects a `SenderInfoState` in `arg0`, and only its two callback casts change.

Other things need a look. Every place that builds a `ContentLambda` with a given kind has to store objects of the new callback types. Otherwise the casts here fail at runtime. The kind-10 constructor call sites must pass an `Xf.c_2`. The old `Consumer2` and `DismissCallback` imports in this file may become unused; they may also have moved package, since a sibling file now imports them from `functions`. I should check which imports remain needed rather than assume.

A test should create a `ContentLambda` for each kind with callbacks of the new types, invoke it with a composer, and assert that no `ClassCastException` is thrown. It should also check that the right composable receives the same callback instances that were stored. It's worth pinning case 9 so that `arg2` still has to be a `Callback2`, and case 15 so that all three leading slots take the dismiss type. A final check should confirm that the kind-10 constructor accepts an `Xf.c_2` and forwards it from `arg3` to `LabeledActionButton`.